The info dialog in TestActivity is hard to read and maintain because its local variables have misleading or meaningless names. The log text is called `packageVersion`, the regex is the misspelled `urlTppic`, the builder is named like a field (`mMaterialDialog`), and the built dialog is `bar`. Rename these so each name says what the variable holds. The dialog's behaviour and appearance should not change.

`showInfoDialog` fetches `AnalyticsLogger.getLogText()` and wraps it in a SpannableString. It then runs a pattern over it that matches bracketed tokens with one whitespace inside. For each match it shrinks the span from `m.start() + 1` to `m.end() - 10` to 0.6 size and colours the whole match `#009688`. Finally it builds a MaterialDialog with line spacing multiplier 2 and text size 10. None of the local names fit this. `packageVersion` holds log text, not a version. `urlTppic` is a typo-like name for a bracket-matching regex. `mMaterialDialog` uses field-style `m` prefixing on a local that is really a Builder. `bar` is the dialog itself.

I'll rename these to `logText`, `bracketPattern`, `builder` and `dialog`, and touch nothing else. I'm leaving the regex, the span offsets and the dialog settings alone. The `m.end() - 10` bound looks fragile for short matches and could throw. That is a separate concern, though, and mixing it into a rename would muddy review. All the names are method-local, so no other code needs updating. There is no behaviour to pin down beyond confirming the dialog still renders the same coloured, resized log text.